The account-listing callback in the Google auth code currently decides on its own which account to use. It picks the known account or the only one, opens the system account picker itself, or reports that nothing was chosen. It also calls back on whatever thread the account manager uses. The sign-in screen should own that decision: it should get the full list of accounts on its main thread and decide from there whether to fetch a token, ask the driver to pick, or give up.

Right now AccountsCallback reads the account list and then walks it. It looks for the known name first, otherwise takes the only account. If the driver may be asked, it starts the AccountManager choose-account intent with request code 2 on the activity. If not, it reports onAccountSelected(null). The helper then knows about UI flow that belongs to the screen. The screen's onAccountSelected also runs on the account manager's callback thread, and from there it calls setBusy and starts a TokenTask, which probably wants the main thread. I'll change the interface to onAccounts(accounts, accountName, interactive). The helper only lists the accounts, treating a listing failure as an empty array, and posts the call through runOnUiThread. The selection rules then move into ActivityCallbacks for kind 10. I could have kept selection in the helper and only added the thread hop. But the picker launch is already screen behaviour, and moving it lets other callers decide differently.

In the screen the order stays the same. A name match wins over the single-account fallback. The picker opens only when nothing was selected and interactive is true. Otherwise ACCOUNT_NOT_SELECTED fires. One detail changes: selectedAccountName is now set only when an account is actually chosen, not cleared to null on failure. Other implementers of AccountCallback still need a look. Tests should cover the match, single account, several accounts with and without interactive, and an empty list.